In NSDevTextView's font-fitting loop, the locals holding the measured text height and width are named getHeight and getWidth. They read like calls to the View's getHeight()/getWidth() rather than measured text dimensions, which makes the fitting comparisons easy to misread. This matters because the project has already mixed up width and height elsewhere. Rename them to describe what they hold, with no change in behaviour.

The loop sets the paint's text size and takes the font height as the sum of the absolute top and bottom font metrics, rounded up with Math.ceil. It measures the text width with measureText. It then treats a size as fitting only if ViewWidth and ViewHeight each equal or exceed the measurement plus iDivision. Finally it compares against the cached width and height to count how many iterations stay unchanged. The values live in locals called getHeight and getWidth. Inside a TextView subclass those names look like the inherited View accessors, so a line such as "ViewHeight < getHeight + iDivision" reads as if it compares the view with itself.

I'll rename them textHeight and textWidth. That is purely a rename: types (double and float), the ceil rounding, the comparison operators and the iCount bookkeeping all stay exactly as they are. Another way would be to reuse the width/height fields directly, but they serve as the previous-iteration cache, so they must stay separate. Every use in the loop has to change together, including the assignments into width and height. Since behaviour doesn't change, a test should confirm the fitted text size for a given view size and string is identical before and after.